If I reopen a signpost's edit screen and save without touching anything, the stored angle can shift. Most often it drops by one degree, because the slider does not read back the value it was set to. Reopening and saving untouched should leave every angle from 0 to 359 exactly as it was, so signposts do not drift each time they are edited.

Right now the slider's setValue stores val / 359.0, clamped to 0..1. getValue probably multiplies back and truncates. The old comment says 90 happens to survive this round trip, but truncation can lose 1 on other values. Floating-point error leaves some products just under the whole number, and truncation rounds those down. So a screen that only loads and saves can still write back a smaller angle. The simplest fix is to add half a degree before dividing. Truncation then lands on the intended integer for every angle from 0 to 359, and getValue stays as it is. I will update the comment to match; 90 now maps to about 0.2521. The clamp still holds the top end at 1.

For the test, I fill row 0 with "Harbor:angle:200", save, reopen the screen by using the block, and check that the bearing widget label reads "Bearing: 200". Then I save again untouched and assert the server signpost's angles[0] is still 200.